Some names in the video-list and like-button code don't say what they mean. The custom list video player has a method called setStartButtonShowState1, and nothing about that name tells a reader it simply makes the start button visible over the cover. The like click handler in the journal list uses locals called integer, drawable and drawable1, so you have to trace the branches to see which icon is the liked one and which is the unliked one. I want these renamed to names that describe their purpose, so the code reads clearly. Behaviour must stay exactly the same.

UIListGSYVideoPlayer exposes setStartButtonShowState1, and its body only sets the start button's visibility to VISIBLE. The "State1" suffix suggests a numbered family of states, but no such family exists. The name misleads more than it informs, so I'll rename it to showStartButton, which says exactly what the method does. Every caller needs updating in the same pass, or the build breaks. JournalViewBinder and CommonViewBinder both call it while configuring the list player next to setPlayTag and setAutoFullWithSize. I'll search the project for any other callers rather than assume these two are the only ones. The method is public, and I'm keeping it a plain rename, with no deprecated alias left behind.

In the tvLike click listener, the current count is parsed from the TextView text into a local called integer. Depending on isSelected, the handler then decrements or increments that count and sets either ic_like or ic_liked as the left compound drawable. The two drawables are held in drawable and drawable1. drawable1 holds ic_like on the selected (unlike) path, and drawable holds ic_liked on the other path. I'll rename them to likeCount, unlikedIcon and likedIcon so each branch reads at a glance. The order of operations stays as it is. That matters because the existing comment says the selected state has to be read before it is flipped, and I'm not touching the parseInt behaviour either.

I'm making similar naming cleanups nearby in the same spirit, such as the presenter field in CellphoneNumberActivity and the elapsed-time local in CompassActivity. There's no logic change, so the compiler is the main check. A UI check would still be worthwhile: the start button should still appear on list items, and tapping like should still move the count by one and swap the icon in both directions.